The abstract hooks on the midlet base class have names and parameters that say nothing about what they do. The one called for pause, resume, start and exit is named like a key handler. The one fed raw key codes and actions is named like a pointer handler. Parameters are called i, i1, i2. Anyone writing a game subclass is misled about which hook receives which events. The hooks should be named for what they actually receive, and their parameters should be descriptive.

Today the run loop and the pause and destroy paths call handleKey with 0 for pause, 1 for resume, 2 on first init and 3 on exit. So handleKey is really a lifecycle callback. Meanwhile GameScreen calls handlePointer with a key code and an action: 0 for press, 1 for release, 2 for repeat and 3 for soft keys. It is really the key-event hook. The parameter names i, i1 and i2 on update, formatLabel and these hooks hide all of this. DCDynamite's comments even talk about "touch" and "pointer press" for what are key presses.

I'll rename rather than restructure. handleKey becomes handleLifecycle(int event) and handlePointer becomes handleKeyEvent(int keyCode, int action). update gets an ms parameter, and formatLabel gets table, column and value. The event codes and their dispatch stay as they are. Introducing constants or an enum is tempting, but that widens the change, and the integer codes are already spread through subclasses.

Because these are abstract methods, every subclass and caller must move in lockstep. DCDynamite's overrides and comments change, and so do GameScreen's dispatch calls in the key-flush and press/release/repeat paths. The state machine's onPointerPressed becomes onKeyEvent, so its declaration needs renaming too. HighScores gets the same parameter cleanup. A missed override would fail to compile rather than silently misbehave, which is the safety net here. A test should confirm that pause, resume, init and exit still reach the subclass with the same codes. It should also confirm that key press, release, repeat and soft-key actions still arrive with the same numbers.